The range store produces wrong results in a few cases. Adding a range is treated as "no overlap" as soon as any stored range misses it, even when another one does overlap, so a range that the splits emptied can be kept. When the text is rebuilt, a range starting exactly at the end of the text is dropped, empty lines get wrapped in markup by rounds that should not render when blank, and ranges sharing a start come out in an unstable order. The output should reflect the stored ranges faithfully.

In the add path, `changed` starts as `oldRanges.isNotEmpty()` and is set to false in the no-intersection branch, and no overlapping branch ever sets it back. So it holds only if every old range overlaps the new one. A single unrelated range anywhere in the store clears it. The later keep decision says an empty range is kept only if a round renders even when blank, and not if the splits emptied it while `changed` held. With the current flag, an emptied range that has a round rendering even when blank survives whenever some other stored range sits elsewhere. I want `changed` to start false, the no-intersection branch to `continue`, and every other branch to set it true, so it means "at least one overlap". Iteration order no longer matters.

In the rebuild, `filtered` is sorted only by start, so two ranges with the same start come in whatever order the store had, and which one is emitted first is not fixed. Sorting by start and then end makes this deterministic, with the shorter range first. The emit loop runs while `index < spanned.length`, so a range whose start equals the length, such as an empty range at the end, is never reached. I'll let the loop run to `<=` and guard the plain-character append against reading past the end.

When a range is consumed I'll `break` out of the inner loop so one index emits one range. This probably stops a second range from being matched against the moved index in the same pass. I still need to check that an empty range at the current index cannot be consumed forever. Inside the per-line round loop, an empty line should skip any round that is not `renderEvenBlank`. Tests should pin down the add path with one overlapping and one disjoint stored range, and the rebuild cases: an empty range at the end of the text, two ranges sharing a start, and a blank line inside a range.